The investigation screens leave out two things users need. A camera's preview inside an investigation does not show the parking records from the investigation's time period as a timeline. The investigation details do not show the investigation's state, for example "Completed". Both should be visible, and the tests should check both.

In InvestigationsTest, the camera-grid test currently stops at checking that tapping a camera starts InvestigationCameraPreviewActivity with the right CameraId. The details test checks the creator, the duration text "00:10:00" and the camera button label, but not the state. I want the preview to load the parking records that fall within the investigation's time and show them as a timeline in its playbackRecordsSpread view. I also want the details screen to fill in investigationState.

For the preview test, I build the activity from the captured intent and wait until the records view turns visible. The records probably arrive asynchronously, so a plain assertion right after setup would be flaky. The details test for the BREAK_IN fixture should assert the text "Completed". Other suites get adjusted alongside this work.